The event unlock guide dialog looks up its close button through another SDK's R class instead of the app's own. If that id differs from the one in the dialog's layout, the close button goes unwired. Its "Event_Unlockedguide_show" analytics call also goes through the logger field rather than the usual Analytics entry point. Both should follow the app's conventions so the dialog closes reliably and the event gets logged.

Right now onViewCreated finds the close button with com.ironsource.sdk.mediation.R.id.iv_close, while the submit button uses the app's R.id.tv_submit. The comment in the code already admits the problem. If the inflated layout has no view under that foreign id, closeButton is null, the null check skips it, and the user gets no close listener. The layout's own iv_close lives in the app R, so the fix is to look it up the same way tv_submit is looked up. The null check can stay as a guard. I'll probably update that comment, since it only describes the foreign-id case.

The show event goes through Analytics.logger.logEvent. The sibling files in this change move everything to a static Analytics.logEvent, so I'm switching to that for consistency. I still need to check that a single-argument overload exists. A test should confirm that tapping close triggers the close path and that "Event_Unlockedguide_show" is logged when the dialog is shown.